The village's spot map is reached through a property called `sceneRenderer`, although it is a `SceneMap` and renders nothing. The pig pursuit scene also leans on an opaque `o_2` helper to pick the first and last pig spot. Both make the code hard to read and should say plainly what they do.

Right now `PigPursuitActivity` reaches the spot map through `village.sceneRenderer` and attaches itself with `pickFrom(pigList)`. When it sets up the run, it calls `o_2.X(pigList)` or `o_2.P(pigList)` depending on the sign of `randomDir`. I can't tell what those names mean from reading them, and the helper is only here to get the two ends of the list. Kotlin's `pigList.last()` and `pigList.first()` say that directly, so I can drop the `s3.o_2` import. Before I do, I still need to confirm that X really returns the last element and P the first, so the direction stays the same.

Renaming the property to `sceneMap` in place is clearer than adding an alias, because an alias would keep the misleading name alive. The rename reaches every caller: scenes, animal tasks, the door, the grid, the spine registry, `Actor.map`, and the tests. I'll also drop the unused `targetIndex` alias for `facing` on `Actor`. Tests should show the pig still starts 240 units behind and moves toward the matching end of the list.